On the space equipment manager screen, switching between the all, warehouse and car tabs carries the department id selected in each tab over to the parent, but not the department name. The parent keeps a stale or empty name. It should always match the selected department.

In the tab-switch handler, each case (0 for allFragment, 1 for warehouseFragment, 2 for carFragment) copies that child's selectId into the parent's selectId. It then reads the child's selectName only to decide the tvSelect text and colour: when the name is empty, it shows "选择部门" in #333333. The parent's own selectName field is never refreshed. Anything in the parent that later reads selectName probably gets the value from a different tab, or the initial one, while selectId points at the current tab's department. The id and the name drift apart.

The smallest fix is to assign selectName from the same child fragment right after selectId in each of the three cases. That keeps the pair in sync at the single place where the active tab's selection is adopted. The existing tvSelect logic already treats an empty string as "no selection", so the parent field can carry empty names through unchanged. A test should pick different departments in two tabs, switch between them, and check that the parent's selectId and selectName both come from the active tab every time.